GameCanvas carries several local variables that are declared and never read: `spare` in the shot-versus-enemy and enemy-versus-player collision loops, `longTimer`, `stream` and `theStream` before the music starts, `spare1`/`spare2` in computeAimVelocity, and a `player = null` that is overwritten on the next line. They clutter the code and produce compiler warnings. Clean them out without changing how the game behaves.

In the player-shot loop and the enemy-against-player loop, each iteration that passes the visibility check declares `int spare = 0`, and nothing after it reads that value. The hit test uses `hit` and the frame-width offset instead. After the fade loop finishes (`fadeCount <= 50`), the code declares `longTimer`, `stream` and `theStream`. The music player is then built directly from `getResourceAsStream("/1.mid")`, so none of those three variables is used. computeAimVelocity declares `spare1` and `spare2` with a comment calling them unused, and then works only with `velocity`, `magnitude` and the shifted `toX`/`toY`. In case 1 of the restart switch, `player = null` comes immediately before `player = new PlayerSprite()`. The null value is never seen by anything, because nothing runs between the two lines.

The fix is simply to delete these lines rather than rename or annotate them, because none of them has a side effect. Each initializer is a constant or null, and none calls a method. Before deleting, I'll confirm by searching within each method that no later line reads these names. Each declaration is local to its block, so nothing outside the file can depend on them. I don't expect any test changes. A quick play-through of collisions, the music start and a restart through case 1 should behave exactly as before.